The GPS delivery-address screen loads the served-city list through a reactive chain written with opaque calls like `.y(r3.a_2.a())`, `.F(m4.a_2.c())`, `.l(...)`, `.G(...)` and an observer type named `a_2`. Nobody can tell which thread does what. The chain should read as ordinary RxJava and behave exactly as it does today. Sibling screens need the same cleanup.

After a usable geocode, `DeliveryAddressGpsFragment` calls `RemoteService.observeCities`. It then chains four unclearly named calls: one takes `r3.a_2.a()`, one takes `m4.a_2.c()`, one receives a lambda that calls `showContentLoading()`, and one takes an anonymous `a_2<List<City>>` with `onComplete` and the other callbacks. From how the chain is used, these are probably observeOn to the main thread, subscribeOn to an I/O scheduler, doOnSubscribe, and subscribeWith a disposable observer. I'll write them under those names, with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `DisposableObserver`. I'll keep the observer body and the loading lambda unchanged so behaviour stays the same. I'm not writing a helper that hides the scheduler pair, because each screen keeps its own chain and plain calls are easiest to read.

The same pattern appears in `DeliveryAddressFragment`, `LoginActivity`, `FavAndBlockedFragment` and `ListaRevendasFragment`, so they get the same renaming. I still need to check that `app.scheduler.AndroidSchedulers` exists and exposes `mainThread()`. A test should confirm that the loading state is shown when the chain subscribes, that the city list reaches the observer on the main thread, and that errors still reach the observer's error callback.